The widget's price request hard-codes the socket port, timeout and encoding, while HeroAppWidget already defines these connection settings privately. The two can drift apart. The request should take these values from the widget's single definition, so that one edit changes them everywhere.

Right now PriceRequest calls initNetowrkInfo on the shared mSocketManager with the literals 14811, 6000 and "UTF-8". Only the IP comes from HeroAppWidget.NET_SERVER_IP. HeroAppWidget has NET_SERVER_PORT, NET_SERVER_TIMEOUT and NET_ENCODING with the same values, but they are private to its companion, so the request class can't reach them. That forces the duplication. ChartItemRequest makes the same call with the same literals, so it needs the same treatment.

I'll drop the private modifier on those three constants and reference them from both request classes. Moving the constants into a separate config object is another option, but NET_SERVER_IP already lives in HeroAppWidget and is accessed the same way. Keeping them together is the smaller and more consistent step. The values stay identical, so runtime behaviour shouldn't change. A test could check that initNetowrkInfo receives the widget's port, timeout and encoding.